Every test that drives a button's Click through the screen's dispatchEvent procedure repeats the same assertEquals wrapper and message. We want the check that a handler actually took the Click to happen in one place. Call sites should stay short, and a missing handler should still fail the test with a message naming the button.

Right now Screens.click returns whatever dispatchEvent.apply4 gives back, and every caller wraps it in assertEquals with the same message and Boolean.TRUE. That happens in ConversionTest, ExponentTest, TrigonometryTest and many times in MensurationTest. Nothing checks the result except that wrapper, so a new call site could easily drop the check and pass silently. I'll move the check into the helper itself. It becomes void and throws an AssertionError saying no handler took the named button's Click whenever apply4 does not return Boolean.TRUE. I'm comparing by identity with != against Boolean.TRUE, which mirrors what the old assertEquals demanded only if the procedure returns the canonical Boolean.TRUE. That is probably what the procedure returns, but it's worth a quick look.

Every caller then drops the assertEquals and calls Screens.click as a bare statement. Once click returns void, any leftover wrapper would stop compiling, so I have to update all the test files in the same change. The helper's doc comment should also say it now asserts rather than returns. The existing tests already cover the success path. What should be pinned down is that a screen with no Click handler makes the test fail with the button's name in the message.